The fragment's onCreate gets its PageViewModel through the class-only lookup, so the store key it lives under is implicit and nowhere in the code. The lookup should name that key outright, using the same value the provider would build by default. That keeps the existing instance and its section state unchanged, while making the key visible and stable for anyone reading the code.

Right now onCreate calls new ViewModelProvider(this).get(PageViewModel.class). Internally that builds a key from the class's canonical name and uses it to store and fetch the instance. I want that key written out in the fragment. So I build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus PageViewModel's canonical name and pass it to get(key, PageViewModel.class). A new, custom key string would be the obvious alternative, but it would stop matching what the class-only overload uses. Any other lookup of the same model from this owner would probably end up with a second instance. Reusing the default prefix avoids that.

getCanonicalName returns null for local and anonymous classes, and then no meaningful key exists. In that case I throw IllegalArgumentException, the same way the class-only lookup refuses such classes. PageViewModel is a named class, so in practice this branch shouldn't run. The section-index handling after the lookup stays as it is. I'm also tightening the wording of the missing-package comment, which is cosmetic. A test should check two things: repeated lookups within the same fragment return the same PageViewModel instance, and a class-only get on the same owner returns that same instance as well.